The OTP registration tests do not cover the case where a user asks for a new code too many times. The back end refuses a fourth code for a number within its window, and the code screen should then show the "Too many attempts" dialog. Pressing "Close" on that dialog should send the user back to the splash start. This behaviour is untested and should be pinned down.

OtpRegisterTest already builds the code screen and its di5-built view model through codeScreen, and it records navigation in sent. It has no test for the resend limit. The replacement back end sends three codes a number in its window, so I press resend three times through ResendPressedAction. After each press I wait with runUntil until either the refCode differs from the one before or "Too many attempts" appears in the screen texts. The first two presses should each give a new refCode, and the third should hit the limit. I add a short Thread.sleep before each press, probably so that a fresh code can come out different from the last one and the wait condition doesn't stall.

The test then checks that the dialog text is present, printing the screen on failure. It clicks "Close", waits until something has been navigated, and asserts with assertSame that the single navigation is SplashRoutes.splashRoute. That means importing SplashRoutes. Nothing else needs to change.